The capability session interceptor implements a locally named interface (HGt) and uses unclearly named chain, builder and response types in place of OkHttp's own. It therefore cannot be registered on a standard OkHttp client, and it is out of step with the other network interceptors that are moving to OkHttp. It should implement OkHttp's Interceptor contract directly, taking the standard chain and returning the standard response, while adding the same auth-token and application-id headers as it does today.

Right now CapabilitySessionInterceptor implements HGt. Its intercept method takes a qGt and returns an mGt by calling handle(88152, chain). In handle, the branch reached when the id modulo (0xa57d469b ^ ConstSource.get()) is 2808 casts args[0] to qGt and gets a jGt builder from chain.cYn().Dss(). It fetches the Ford auth token through tokenManagerComponentService.getFordAuthToken().blockingFirst(), decodes the header names, sets the headers with builder.iEs, and proceeds through chain.XAn(builder.xis()). The result is an mGt whose KXs() is checked against 200. I can't tell from the code what these names mean. They block the class from being used as an ordinary OkHttp interceptor, and other interceptors, such as AQIRequestInterceptor, NetworkServiceInterceptor and CustomerAuthSessionRequestInterceptor, are being moved onto OkHttp's types at the same time.

I'll keep the change limited to types. The class will implement okhttp3.Interceptor, intercept will take Interceptor.Chain and return okhttp3.Response, and the locals in handle will become Interceptor.Chain, Request.Builder and Response. The imports change to match. I'll leave the dispatch routing, the header-name decoding and the token lookup as they are, so behaviour stays the same. The method calls cYn(), Dss(), iEs, XAn, xis() and KXs() stay untouched in this class. Some sibling classes already use request() and newBuilder(), so I still need to check whether these calls resolve against the OkHttp types.

Other callers that refer to HGt or build this interceptor need checking, and the @Override on any other method must still match a member of the new interface. A test should add the interceptor to an OkHttpClient and run one request against a mock server. It should check that the auth-token and application-id headers arrive and that intercept returns the okhttp3.Response it got from the chain.